The static `trim` helper in `CODE` takes a parameter named `str`, which says nothing about what it holds. Rename it to a descriptive name, as is happening for similarly vague `str` parameters elsewhere, so the helper reads clearly. Its trimming behaviour must not change.

Right now `CODE.trim(String str)` returns "" for null. Otherwise it calls `str.trim()`, then strips leading and trailing U+3000 ideographic spaces one character at a time. Each loop stops when the string is empty or the character at the end it trims is not U+3000. Nothing is wrong with that logic. The only problem is that `str` reads as a placeholder. The same cleanup is going on in other classes: `AlertDialogFragment.show` gets `tag`, and the `EventTracker` methods get `kind`. Here the value is just arbitrary input text, so `text` is the honest name. I'm renaming it in place, not restructuring the loops into something like an index-based scan, because the goal is readability with identical behaviour.

The rename is local to the method and Java call sites pass arguments by position, so callers shouldn't need to change. A test should pin the existing behaviour: null gives "", a string made only of U+3000 spaces gives "", and mixed ASCII and full-width padding on both ends is stripped while inner U+3000 spaces are kept.